The top-level scene node is called GameScreen2, which suggests it is a second game screen. In fact it is the root of the scene tree: it owns the options, help, about and menu panels, the top and bottom bars, the cue view and the command index. The name misleads readers and is easy to confuse with GameScreen. The class and every reference to it should be renamed to RootScene, with no change in behaviour.

The class is constructed once in MainCanvas as gameField, with the full screen size. In buildLayout and addMenuPanels it creates the bars and panels and inserts them as children. It also holds static state such as cueView, commandIndex and optionsPanel. So it is the scene root, and GameScreen2 sits awkwardly next to GameScreen, which is the actual table view that reads getMaxBarBottom and calls setCommandIndex on it. Renaming it to RootScene makes its role clear. I am doing a pure rename, not moving the statics elsewhere or wrapping them in accessors, so the change stays mechanical and low-risk.

In ActionPanel the references are the optionsPanel lookup of ListMenu node (2, 9), getMaxBarBottom in variant 5, and the two selectItem calls on commandIndex during the language reset. Each one simply points at the new class name. Other callers need the same update: MenuItem2, GameScreen, MainCanvas's field type, getGameField's return type and constructor call, and the tests in StartTest. The class file itself has to be renamed, including its constructor and its self-qualified static accesses. I still need to search for any string or reflection uses of the old name. The existing StartTest checks of getState, cueView drawability and commandIndex should keep passing unchanged under the new name, and that is the regression check.